The listener class that records touch state for the conversation result list is called ConversationResultListener2. The name says nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name that says it handles the list's touch state, so readers of the float-view code can tell what it is for.

In ConversationResultView, the list view gets a TouchPauseListener wrapped around a ConversationResultListener2 instance. The comment there says this records whether the list is being touched, and the listener returns false so scrolling still works. The wrapped class only implements ViewStateListener and keeps the result view it was built for. It adds no behaviour of its own. The trailing "2" hides all of this and invites confusion with some other listener, so a rename is the right fix. Merging it into TouchPauseListener would change structure for no gain.

The class moves to its new name with the same body. The setup call and TouchPauseListener's public field and constructor change their type to match. Its public field is part of the API, so other code that names the old class probably needs updating, and I still have to check for those references. Behaviour is unchanged. A test that touches the list and checks that scrolling is not blocked would be enough.